When a listing card is built from a query row, the profile view on it carries no data that identifies whose profile it is. As a result, a tap on the profile cannot tell which record to open. Each card's profile view should carry the right identifier from its row.

In the routine that builds each card, the code reads a result row. It sets texts such as the city, adds the panel to the scroll view's panel at the running height, and picks a random material color for the join button. A split array, _smalspl, already holds the row's fields. The profile view gets no tag, so any click handler that reads the sender's tag gets nothing useful. Element 3 of that array is probably the user or record identifier a profile screen needs.

I'll set the profile view's tag to _smalspl(3) while the card is built, right after the color pick and before the join-color check. That way each card's view holds its own value, and I don't need to keep a separate map keyed by view. The click handler probably needs a look to make sure it reads this tag. If the split yields fewer than four fields, the index access fails, so I should check that the row format always has that field. A test should open two different cards and confirm each profile tap carries its own row's value.